The location-keepalive helpers in the uzBMap module are full of hard-coded literals. The log tag "uzBmap" is typed inline in each call. API levels appear as bare numbers like 23 and 21. Intent extra keys such as "location_params" and "is_stop", and the 90-second wake-up delay, are repeated across utility classes. Whoever reads this code has to know what each magic number means, and a typo in a shared key would silently break communication between components. The code should read in terms of named values and platform version names, and nothing about runtime behaviour should change.

Right now SystemUtils logs with the literal "uzBmap" in wakeUpService. It gates startAlarm on Build.VERSION.SDK_INT < 23, choosing setExact below that and setExactAndAllowWhileIdle otherwise. The battery-optimization helpers are annotated @TargetApi(23). LocationTaskUtils does the same kind of thing: it checks SDK_INT >= 21 before starting JobWakeUpService, calls startAlarm with 90 * 1000L, and passes extras under "location_params" and "is_stop". Those keys are strings the services must match on the receiving side. They work, but nothing ties sender and receiver together except identical spelling.

I want one home for these values, the uzBMap constant class's Constant, with LOG_TAG, DEFAULT_WAKE_UP_INTERVAL, INTENT_LOCATION_PARAMS and IS_STOP_LOCATION_SERVICE pulled in by static import. For API levels I'd use the platform's Build.VERSION_CODES.M and LOLLIPOP rather than my own constants. They are exactly 23 and 21, so every comparison and @TargetApi annotation keeps its meaning, and the names say which Android release matters. I'll also rename the catch-block variable intent1 to settingsIntent while I'm in SystemUtils. It's a cosmetic change, but the generic name hides that it opens the system settings screen.

The risky part is the constant values. LOG_TAG has to stay "uzBmap" so existing log filters keep working. DEFAULT_WAKE_UP_INTERVAL must be 90 * 1000 as a long, because startAlarm adds it to System.currentTimeMillis(). The extra keys must equal "location_params" and "is_stop" exactly, or be changed in lockstep with every reader. GuardService, LocationPostService and JobWakeUpService probably read these extras with their own literals. Those reads need a look and should switch to the same constants, so the sending and reading sides can't drift apart. Any other class logging with "uzBmap" probably wants LOG_TAG as well.

A test should pin the constant values: the tag string, the interval of 90000 ms, and both extra keys. Those values are the contract the refactor must preserve. For startAlarm, a test on a pre-M and an M+ SDK level should confirm it still picks setExact versus setExactAndAllowWhileIdle at the same boundary. A test for startWakeUpTask should confirm JobWakeUpService still starts only from LOLLIPOP on.